Call sites in the watch-face code read and write the packet's watch-face slot through accessors named only by a field number ("payload 21"). Nothing at the call site says that this slot carries watch-face requests and responses, so the add, remove, update, apply, delete and list-sync paths are hard to read and easy to mix up with other numbered slots. The accessors should be named after what they carry, and every caller should use those names. Behaviour must not change: the same slot, the same null checks and the same callbacks.

Each request method in WatchFaceCapacityImpl follows the same pattern. It builds a WatchFacePayload in a local called p21 and sets one request on it: remove, update, apply, delete or add. It puts that payload on the packet with setPayload21 and sends it with either sendProtoWithTimeout or sendProto. The callback then checks that getPacket().getPayload21() is non-null and that the matching response is non-null before it looks at index, value, type and the rest. The push listener, for type 0x04, reads p.getPayload21() in the same way. The list-sync path checks getPayload21().getWatchFaceList() and its entries before it caches the list with FaceUtil.cacheWatchFaceConfig.

What is wrong is only the naming. "Payload21" tells a reader nothing. The packet class is probably Envelope7, and it is already getting descriptive names for its other oneof cases: getContainer for case 5, getAlarmClock for 19, getErrorCode and hasErrorCode for 100, getFitnessData for 10, getMediaControl for 20, getMessage for 4. Case 21 should follow the same scheme as a watch-face accessor pair, and this file is its main consumer.

I am renaming rather than adding an alias next to the old method. An alias would leave two names for one slot, and future code would keep picking the numbered one. With a straight rename the compiler finds every caller I miss. The body of the accessor stays as it is. The getter returns the held object only when the case matches and null otherwise, and the setter calls requireNonNull before it assigns anything. So the null guards in every callback keep exactly their current meaning. A response that arrives with a different oneof case still fails the check and falls through to the existing error branches, such as the onError(device, 2) in the list sync. I am keeping the local name p21 and the numeric checks (index 6, value 2, index 5, type 4, type 8) as they are. Renaming locals or reading those codes is a separate concern, and here I want to change only the accessor name.

There is one edge worth watching. Some chains go a level deeper, for example getMessage().getPayload29() in the widget presenter. Those inner accessors belong to other message types and stay numbered for now. I should not try to rename them in the same pass, or the change stops being mechanical. Inside this file, the listener condition, the apply callback that checks isSuccess but not getPacket() for null, and the delete and add callbacks all need the rename on every link of the chain. A mixed old and new name will not compile, which helps.

Outside this file, the packet class needs the renamed getter and setter for case 21. Every other caller of getPayload21 or setPayload21 elsewhere in the project needs a look and an update. The presenters already shown are moving from getPayload4 and setPayload4 to getMessage and setMessage, and the comment in WearSettingPresenter that still says "payload 4" could be reworded while I am there.

A test should pin down that setting the watch-face payload makes the getter return the same instance. It should check that the getter returns null after a different case, such as the message or error code, is set. It should check that a null argument throws and leaves the previous payload in place. At the capacity level, a faked wearApiResult carrying a WatchFacePayload with a remove response of index 6 should still reach onSuccess with the mode. A packet whose watch-face slot is empty should still take the failure path.